The compareTo method in IPv6Address keeps the two byte arrays it compares in variables named temp1 and temp2. Those names do not say which address is which, so the unsigned byte comparison is harder to follow. Rename them so it is clear which side is this object and which is the argument, with behaviour left exactly as it is.

In compareTo, once the argument passes the type check, getIPAddress() is read from this object and from the cast argument into temp1 and temp2. The loop then goes over INADDRSZ bytes, maps each signed byte into 0..255 with (b + DIVISOR) % DIVISOR, and returns 1 or -1 at the first byte that differs. The logic is sound. The trouble is that "temp" tells a reader nothing, and with the modular arithmetic repeated on both sides of two comparisons, it is easy to lose track of which operand belongs to the receiver. Getting that backwards would flip the sign of the result.

I am renaming them to thisAddress and otherAddress. That mirrors the convention that a positive result means this sorts after the argument. I am doing only the rename and not pulling the unsigned conversion into a helper, because this is meant to be a rename only. The comment about signed bytes stays. Nothing outside the method uses these locals. Existing ordering tests, for example one where a -1 byte sorts after a 1 byte, should still pass with no changes.